The navigate card's message list is still tied to the old message-list adapter and the old message click listener. The rest of the app has moved to a single adapter type for holder-based message lists. This card should move too, so message handling stays in one place and the card keeps compiling.

Right now NavigateCardView declares its message list adapter as MessageListAdapter, even though the instance it builds is already a StationBoardFooterData. That adapter is fed from MessageMapping's "NavigateJourney" container. The card then calls setSection(model.section) on it and attaches a MessageClickListener taken from the old base listener package. Other screens, such as the connection details fragment, the connection overview and the location lines view model, now type their message adapters as StationBoardFooterData. The new BaseSectionAdapter exposes setHolder and getHolder instead of a section setter, so keeping the old type and method here would leave this card as the odd one out.

I plan to declare the variable as StationBoardFooterData and pass the section through setHolder. I will also switch the imports to app.core.ui.message.MessageClickListener and drop the MessageListAdapter import. I am keeping the raw type to match the diamond constructor as written. It is probably worth parameterising it later. Before relying on this, I still need to check that StationBoardFooterData actually extends BaseSectionAdapter and implements setHolder. A test should check two things: the list shows the section's messages, and it is hidden when the section has none.